The ServiceFactory that takes an AppConfig2 is declared as producing a BaseFieldDefinitionConverter built by BaseFieldDefinitionData.Companion.create. What the graph actually needs from it is the image URL generator. Consumers such as the image repository wiring expect an ImageUrlGenerator, so the factory must provide that type from the config.

Right now ServiceFactory implements Factory<BaseFieldDefinitionConverter>. Its static newInstance hands the AppConfig2 to BaseFieldDefinitionData.Companion.create and passes the result through Preconditions.checkNotNullFromProvides. get() pulls a fresh config from the provider on every call. Two of the sibling factories are moving to ImageUrlGenerator. CompositeFactory now wants a Provider<ImageUrlGenerator> for its first argument when it builds an ImageRepository. StringFactory also builds an ImageUrlGenerator, so this factory's declared type no longer matches.

I'll keep the structure as it is: the same single Provider<AppConfig2>, the null check, and a fresh build on each get(). I'll change the generic type and the return types of newInstance and get(). Creation goes through ImageOperationsModule.Provider.provideImageUrlGenerator(appConfig), because this is a provides-style binding and not a constructor call. I still need to check that the method exists with that signature. I also need to check that nothing else in the graph still depends on this factory for a BaseFieldDefinitionConverter. A test should confirm that get() returns a non-null ImageUrlGenerator built from the config currently in the provider.